`Vector2D.isParallel` wrongly reports short perpendicular vectors as parallel. For example, (0.1,0) and (0,0.1) give a cross product of 0.01, which can round to zero at the `IS_PARALLEL` precision. Parallelism should depend on the angle between the vectors, not on their length, so that small geometry is judged the same way as large geometry.

Today `isParallel` takes the cross product `abscisse * vecteur.ordonnee - vecteur.abscisse * this.ordonnee`, passes it through `Utils.floor` at `IS_PARALLEL` precision, and calls the vectors parallel when the result compares equal to 0.0. The cross product grows with the product of the two lengths. Short vectors therefore give tiny values that floor to zero whatever their angle. I will also compute the sine, which is the cross product divided by `getLength()` of both vectors. I floor it the same way and require both the absolute value and the sine to round to zero. Because both tests must hold, the check only gets stricter. Vectors that currently fail stay non-parallel, and (2,4) with (1,2) still gives exactly 0 for both.

One edge case is a zero-length vector. Dividing by zero gives NaN when the cross product is 0. I still need to check what `Utils.floor` returns for NaN. If NaN survives, `Double.compare` will not report it equal to 0.0, so a zero vector would stop counting as parallel to anything. Callers may rely on the current answer, so I must confirm that. Tests should check that (0.1,0) and (0,0.1) are not parallel, that (2,4) and (1,2) still are, and what happens with a zero vector.